The colour tokens class and its members have unclear one- or two-character names: the class y_2, groups a, b and c, inner members d, c and h, and an accessor a(). Anyone reading a call site has to go back to the comment to learn that, for example, a.d means subdued content. The tokens and their groups should carry descriptive names, so that code which reads them explains itself.

Today y_2 takes a material3 ColorScheme and exposes three @JvmField groups. a is Content, whose d wraps onSurfaceVariant. b is Backgrounds, whose c is Surfaces, whose own c wraps background. c is Borders, whose h wraps outlineVariant. ColorToken hands back its colour through a(). The file suppresses "ClassName" only because of y_2, and both header comments mention the short names. The meaning lives only in the KDoc.

I rename by role. The class becomes DesignColors, the groups become content, backgrounds and borders, and the members become subdued, surfaces, background and divider. The accessor becomes color(). It sits next to the private field of the same name, and Kotlin allows that. I keep the nested class names Content, Backgrounds and Surfaces, which are already clear. I keep @JvmField so the groups stay plain fields, and I keep the package T6 so that only names change. With no odd class name left, the file-level ClassName suppression goes. I rewrite the comments to use the new names.

Every reader has to follow. The theme local in Q6 must be typed as DesignColors and construct it. The Icon code reads the local and must use content and color(). It also reads a member c on Content, which this class does not define, so that call site still needs a look. Tests are probably light for pure renames. A compile of all users, plus a check that content.subdued, backgrounds.surfaces.background and borders.divider still give onSurfaceVariant, background and outlineVariant, would pin the behaviour down.